The WeChat corporate OAuth service calls three enterprise WeChat endpoints through hard-coded URL strings inside its methods: fetching a user id from an OAuth code, converting a userid to an openid, and converting an openid to a userid. The same pattern is spread across the other corp, pay and red-packet services. Endpoint addresses should live in one shared, central place, so that changing or auditing an endpoint does not mean hunting through every service class.

Right now CorpOAuthService passes literal URLs to commonInterfaceService.getJson and getJsonByPost in its three remote calls. The parameters, JSON bodies and response checks around those calls are fine. The problem is only where the addresses come from. The other services (WeixinCorpService, CorpJSSDKService, CorpAnnouncementService, CorpappTxlService, CorpTransferService, RedpackService) inline their endpoints the same way. So I'm moving every endpoint into named constants on bap.plugins.weixin.config.AppConstants and switching each service over together. For this class that means importing AppConstants and using CORP_GET_USERID_BY_CODE_URL, CORP_GET_OPENID_BY_USERID_URL and CORP_GET_USERID_BY_OPENID_URL.

I'm choosing static constants over per-class private fields or injected configuration. Per-class fields would still scatter the values. Configuration would be a bigger change than a pure refactor needs. The values in AppConstants must match the current literals exactly, including the host and path. If they don't, the calls break without any error. I'm leaving everything else alone: the errcode handling, the NullPointerException paths noted in the comments, and the request bodies built with json.toString() and JsonUtil. A test should mock CommonInterfaceService and check that each method calls the same URL string as before, with the same params and body.